The map component calls its provider through oddly numbered methods, `translateMarker3` and `setProperty2`, rather than the provider's plain `translateMarker` and `setProperty`. Marker translation and property updates should go through the provider's standard entry points, so the component keeps working as the provider API settles on those names.

Right now `MapComponent` sends marker translation to `mapProvider.translateMarker3(key, jsCallback)` and property updates to `mapProvider.setProperty2(name, value)`. Why those numbered variants exist is unclear. The component should depend on the plain `translateMarker` and `setProperty` methods on the provider. I'm keeping the call sites otherwise unchanged. Translation still hands the callback over, and it still returns early without a reply when `jsCallback` is null. A null `mapProvider` still makes the property setter return true.

Renaming the provider side is the natural alternative, but that belongs to the provider API. I still need to check that `translateMarker` has the same parameters and returns `MapApi.ResultStatus`, and that `setProperty` returns a boolean with the same meaning. I also need to check whether anything else still calls the numbered variants.

A test should pin down two things. Translating a marker with and without a callback should reach the provider's `translateMarker`, and a reply should only go out when a callback was given. Setting a property should pass the provider's `setProperty` result straight through.